In the portfolio summary view, clicking a column header to sort the securities can give an order that doesn't match the arrow the header shows. The sort state is tracked in two places that can fall out of step. Sorting should always follow the direction shown in the header.

SecurityComparator keeps its own direction field and toggles it in setColumn. Passing the same column again flips it, and passing a new column resets it to DESCENDING. The javadoc itself says compare follows the view's sortDirection, the one the header shows. So this private direction is a second copy of state that is probably not read anywhere in compare. The toggling does nothing useful, and it invites someone to use it and get an order that disagrees with the header. I'm making setColumn only record propertyIndex and dropping the direction field, so the view's sortDirection is the single source of truth. I could instead keep the toggle and have the view read it back, but then the header and the comparator would each need to be kept in sync on every click.

I'll keep the DESCENDING constant for now and check whether anything still uses it. I also need to confirm compare really references the view's sortDirection and not the removed field, or it won't compile. A test should pin down that clicking the same header twice gives ascending then descending, in step with the arrow. It should also check that switching columns sorts in whatever direction the header then shows.